The diagnose stop and TM autotest tests dispatch requests with bare integer command codes such as 11536047 or 11536939. Nobody reading them can tell which stop-ping, stop-trace or TM operation each number means without looking it up elsewhere. If a code is ever renumbered, the tests would quietly drift from production. The tests should refer to the same named command codes the diagnose code already uses, so each case says what it exercises. Behaviour and coverage must stay exactly as they are.

Right now the stop test passes raw integers to `assertStops` and to `dispatcher.dispatch`. Examples are 11536047 for the L3VPN ping stop, 11536049 for the L3VPN trace stop, and 11536626 and 11536628 for the SPRing pair. The LSP, PW ping and PW trace stop loops iterate over int arrays of literals. The session-scoped stop dispatches 11537617. The TM test starts with 11536939 and disables with 11536938. Each of these is a magic number. The only clue to its meaning is the request type next to it, and even that is ambiguous where one request class such as `QAsnStopLspPingReq` is reused for several codes.

The diagnose task package probably already has a class holding these codes: `DiagCommandCode`, with names like `QCMD_STOP_L3VPNPING`, `QCMD_STOP_LSPTRACE`, `QCMD_START_TM_AUTOTEST` and `QCMD_ETHOAM_DISABLETM`. Pointing the tests at that class ties them to the values production registers its handlers under. I prefer this to declaring private constants in the test or writing the numbers in hex. Both of those would still duplicate the numbers and could drift. The sibling start-job and task tests get the same treatment, including their event codes, so the diagnose tests read consistently.

Some literals in the loops I leave as they are: 11545735, 11545741, 11545732 and 11545738. I don't yet have a constant I'm sure maps to each of them, so guessing a name would risk swapping in a wrong value. That is worse than keeping a number, so they stay until I check the class. The expected error 603980277 in the TM refusal also stays a literal. It is an error code on the result, not a command code, and the autotest task sets that same number on `qErrInfo.errCode`. Some constant names mix cases, like `QCMD_StopEvpnMacPing`. The reason is unclear, but I use them exactly as spelled.

The main edge case is value equality. Every constant I substitute has to hold exactly the integer it replaces, or a test could start hitting a different handler and still pass or fail for the wrong reason. I need to compare each one against the literal: 11545716 for the EVPN MAC stop, 11536040 and 11536042 for the PW ping and trace stops, 11536054 and 11536056 for LSP. The constants also have to be ints, since they sit in `int[]` initializers and `assertStops` parameters. The token-release test uses the L3VPN stop code too, and it should use the same constant so the two tests cannot diverge.

Beyond the import of the command-code class, nothing in the test logic moves. The case IDs, the `caseID` increments, the session-filtering assertions and the TM result checks all stay the same. On the production side, the PWE3 autotest task still assigns 1107499878 to `rsp.oRetrun.result` in two places. That should become the shared failure constant in `VmfErrorCode`, with the import added, provided its value is identical.

The tests should pin down that behaviour is unchanged. Every stop code still succeeds and frees its test case. Only the asked-for session's task is stopped. TM start returns 0 and records a `vll1` autotest. Disable returns 0 and clears it. A start with source equal to sink is refused with 603980277. If any of these changes after the substitution, a constant's value differs from the literal it replaced, and I should go back to that one.